Typing over the selected quantity in the material edit dialog does not replace it. The old digits stay in place and the new input is added to them, so the total comes out wrong. Typing over a selection should replace it, and the size check should apply to the number that actually results.

Right now the filter builds the value it checks by appending the whole source to the whole dest, commas stripped. That ignores where the edit lands and which range it overwrites. The return value is just as wrong. It returns dest.subSequence(dstart, dend) plus the source. The comment assumes a plain insertion, where that range is empty, but on a replacement the framework swaps dstart..dend for whatever is returned. So the selected text comes back with the new digits appended to it. I need to build the candidate text from dest before dstart, then the source, then dest after dend, and strip commas from that. Then I return only the source when the input is accepted.

Once the candidate is built correctly it can contain something Double.parseDouble rejects, such as a lone separator. I catch NumberFormatException and reject the edit by returning the original range, the same way the MAX_VALUE branch does, instead of crashing. The test should open the dialog, replace the full quantity with "3", confirm, and check that the total comes out as three times the unit price.